The favourite-hotel helpers in DialogHelper (checking whether a hotel is a favourite, adding one, removing one) each cast the application's hotelInfoList to ArrayList<HotelInfoBean> before using it. These casts add nothing, clutter the code and draw redundant-cast warnings from the IDE and compiler. I want those reads cleaned up so they are plain and warning-free, with no change in how favourites are checked, added or removed.

All three methods reach the shared favourites list the same way. They get the application context, cast it to AppApplication, read hotelInfoList, and then cast that result to ArrayList<HotelInfoBean>. The outer cast only makes sense if the field has a wider or raw type. These methods already treat it as an ArrayList of HotelInfoBean, and since nothing else moves with this cleanup, the field is probably declared with exactly that type. That makes the cast a no-op that only produces warnings. Before dropping it I still need to confirm the declaration on AppApplication. If the field turned out to be a List, removing the cast would break compilation, and I would have to deal with the field's type instead.

I am only dropping the outer cast on the field read. The cast of the context to AppApplication stays, because getApplicationContext returns a plain Context and the cast is needed there. Runtime behaviour does not change: the loops, the id matching, the null branch in addFavoriteHotel and the break after removal all stay as they are. The check is that the class still compiles without new warnings. Existing tests or manual checks should show that marking, unmarking and querying a favourite behave as before.